In the image paint screen, the field that holds the current drawing colour is named mFontColor. It actually tracks the finger-paint stroke colour: the palette icon tint, the colour picker's starting value, and the stroke all come from it. The name suggests text or font colour, which is misleading, especially since the screen also has a text-adding dialog. Rename it so the name says what it holds. Behaviour must not change.

Right now ImagePaintActivity keeps one mutable field, mFontColor, which starts as Color.WHITE. onCreate passes it to setPalateColor so the palette icon and the stroke match from the start. colorPicker seeds AmbilWarnaDialog with it. setPalateColor assigns it only after the icon drawable is obtained and tinted, then forwards it to FingerPaintImageView.setStrokeColor. Every use is about the paint stroke, yet the name points at fonts. That is confusing next to createAddTextDialog, where a reader could fairly assume the field controls text colour. I am going with mStrokeColor because it matches the setStrokeColor call it feeds.

This is a rename only. The initial value, the early return when the drawable is null, and the order of tint, assign, then apply all stay as they are. I also update the KDoc on setPalateColor, which names the field and would otherwise go stale. The field is public (Kotlin's default), so anything outside this class that reads mFontColor would stop compiling. No other code file changes with this, so usages elsewhere, possibly in tests, still need a search. The text dialog probably should not pick up this colour, and I leave it alone. A test only needs to check that the existing behaviour holds: the initial stroke is white, and after picking a colour the stroke and the picker's next starting value both match that colour.